Instagram photos picked for a restaurant review don't carry their Instagram details when the review is uploaded. Each picked picture should be sent with its own Instagram item JSON, so the server receives complete data for every selected photo, not just the URL and IDs.

Right now SelectSocialImageFragment parses the Instagram media response and builds a ReviewPhoto for each item from its url, id and thumb_url, tagged "TYPE_INSTAGRAM". ReviewPhoto already has a json field with a getter. According to the comment I'm leaving at the construction site, ReviewRestaurant.buildInstagramPhotosJson sends each picked photo's own JSON as instagram_json. Probably nothing here fills that field, so the upload goes out with empty data. The fix is to keep the raw item: after creating the photo, call a new ReviewPhoto.setJson with item.toString(). I could add another constructor argument instead, but a setter leaves the existing constructor callers alone.

A related problem is that InstagramConnectActivity loads the connect page without ApiClient.getDefaultHeaders(). That call needs the headers passed too. The test should go through the whole flow. It connects through the picker's Instagram button, waits for the grid to show three items, picks the first one and finishes. Then it uploads the review and checks that the request includes that item's JSON.